Across the Fenbenix API call sites, the rule that maps an Apollo HTTP failure to maintenance mode checks the status code against a bare literal 403. Readers have to rely on nearby comments to know it means Forbidden. This should read as a named HTTP status and be consistent everywhere, with no change in behavior.

In redeemPromoCodeCallApi the `when` block turns an ApolloException into a FenbenixException. An ApolloHttpException whose statusCode equals 403 becomes MAINTENANCE_MODE. Network failures become NETWORK_FAIL, and SSLPeerUnverifiedException causes become SSL_PINNING_ERROR. Anything else falls to API_FAIL. The literal 403 is the magic number I want to replace. The same check is repeated in cancelTransaction, receipt summaries, startTransaction, verifyAge, product preferences, the receipt calls and mapException, so I'll make the same edit in each.

I'm using java.net.HttpURLConnection.HTTP_FORBIDDEN rather than defining a project constant, because it is already on the classpath and is the standard name for this status. It is an Int constant equal to 403, so the comparison with statusCode behaves exactly as before. Each file needs the import. A test should confirm that a 403 ApolloHttpException still maps to MAINTENANCE_MODE and that other statuses, such as 401 or 500, still map to API_FAIL.